When reading the cached search history fails, the request currently swallows the error and continues. The saved autocomplete history can then be replaced by an empty one, so users lose their past searches. A failed read should leave the stored history untouched.

Right now the request pulls the saved Autocomplete from mSpiceManager's cache with a three-second timeout. Any exception there, such as a timeout or a cache read problem, is logged and then dropped. Execution then reaches the `result == null` branch, which probably builds an empty result that gets cached under the same key and wipes out the user's history. There is also a second hazard. When the cache simply has no entry, `saved` is null, and the code that follows would dereference it. That would throw, land in the same catch, and be treated as a failure.

I want to separate those two cases. A missing entry is normal, so I start from a fresh Autocomplete instead of failing. A real exception gets rethrown after logging, so the request fails and nothing is written. I still need to check that the enclosing method declares the exception. Tests should cover three cases: an empty cache yields a history with the new text, a cache read that throws leaves the stored data unchanged, and the request reports failure.